The tribune preferences screen reaches its fragment manager through the opaque calls `c()` and `a(tag)`. Readers cannot tell what these do. The screen should use the standard support-library fragment manager API by name, like the other screens being cleaned up, and behave the same.

Right now showPreferences builds TribunePreferencesPagerAdapter from `this.c()`. The reload path looks up the first page's fragment with `this.c().a(itemTag)` and casts it to FragTribuneProfilePreferences. Going by how other activities are being converted, `c()` is probably the activity's support fragment manager and `a(String)` is probably its find-by-tag lookup. I'll verify that before swapping in getSupportFragmentManager() and findFragmentByTag. TabFragmentPagerAdapter now takes a support FragmentManager in its constructor, so passing getSupportFragmentManager() matches it directly.

I'm only renaming calls, not restructuring. The null check after the lookup still matters: if the first page hasn't been created, nothing is reloaded. The tag comes from pagerAdapter.getItemTag(0), so the adapter and the lookup have to agree on tags. A useful check is that after the profile image changes, the first-page fragment is found by its tag and loadProfileImage runs, and that nothing breaks when that page doesn't exist yet.